On the update dialog, a finger tap on the cancel button never gets through. The popup swallows every touch, including the one meant to let cancel work, so the user cannot dismiss the update. Cancel should respond to a real tap while every other touch stays blocked.

The popup's touch interceptor is meant to consume everything except touches on the cancel button. It checks `v.getId() == R.id.btn_cancel`. However, `v` is the popup's root view, not the view under the finger, so that test never passes and every touch returns true. The test suite does not catch this because it uses `performClick` on the button, which skips the interceptor entirely. I can't identify the target by view id here, so I will decide by location instead. I'll take `mBtnCancel`'s global visible rect and check whether the event's x and y fall inside it, returning false only in that case.

Event coordinates are relative to the root. The global visible rect is in the window root's coordinate space, so the two should line up, but that is worth confirming. Clipped or hidden parts of the button are excluded, which matches intent.

The tests also need to change. They need a shared tap helper that dispatches down and up events from the window's root at the button's centre, and the main account test should use it to cancel the popup. That way the real touch path is pinned down.